Several GraphQL response adapters refer to the shared cover/preview fragment adapter through a hard-coded `app.graphql.adapter.CoverShareItemAdapter` path. That path no longer matches where the adapter is meant to live. Every adapter that reuses it needs to resolve it correctly again, so the code builds and the fragment is still read and written the same way.

Today the private NodeAdapter inside RalriNorPreviewConnectionAdapter works in two steps. In fromJson it reads the `__typename`, then hands the same reader to `app.graphql.adapter.CoverShareItemAdapter.read` to build the `ralriNorPreviewFragment`. In toJson it writes `__typename` and then calls the same fully qualified `write`. The same qualified reference appears in ArtistPreviewConnectionAdapter, RalriNorPlayFragmentAdapter and the Radios adapter. At least one file in `app.graphql.adapter` now imports `app.graphql4.CoverShareItemAdapter`, so the adapter is resolved from `app.graphql4`, and the spelled-out package path probably points at the wrong place.

I could swap in the new package path at every call site. Instead I'll drop the qualification and let imports decide, which matches the other adapters and means the name lives in one place per file. I still need to check that this file imports `app.graphql4.CoverShareItemAdapter` or sits in that package, and that no other adapter with the same name shadows it. A round-trip test should pin down that a Node still reads `__typename` and the fragment from the same JSON object, and writes them back in that order.